WebhookConfig carries its own copy of the YAML loading logic. That logic copies webhook.yml out of the jar when the file is missing, loads the user's file, and applies the bundled copy as defaults for missing keys. Other config classes need the same behaviour. I want webhook.yml loaded through one shared path, so the behaviour stays consistent and is maintained in one place.

Today WebhookConfig.load() builds a File in the data folder. If that file does not exist, it calls saveResource("webhook.yml", false). It then loads the file with YamlConfiguration.loadConfiguration, reads the jar's webhook.yml through getResource, and sets that as defaults. An IOException from the resource stream is logged at WARNING. MessagesConfig probably does the same thing for its own file and offers a static loadWithDefaults(plugin, fileName). I still need to confirm that helper is accessible from WebhookConfig and matches this behaviour: copy only when missing, a null resource tolerated, UTF-8 decoding, and a warning rather than an exception on failure. If it does, I can replace the whole body with one call and drop the java.io, nio, logging and YamlConfiguration imports.

Calling the existing helper fits better than copying the block again, or adding a new utility class beside an equivalent one. The "webhook.yml loaded." info message stays. A test should pin three things: a first run creates webhook.yml, a user file missing a key falls back to the bundled value, and an existing user file is never overwritten.